Opening a video should show the album that holds that video. Today the video path seems to look up its album among images, not videos. Then the video opens in the wrong album, or the lookup finds nothing. Also, asking for a thumbnail of a file that cannot be read as that kind of media crashes: for example, an image thumbnail for a video file, or a video thumbnail for an image. It should instead return an empty result that callers can check. Tests should cover both cases.

Probably in the video-opening path, Bridge builds a bucket projection and queries the content resolver against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then walks the cursor to find a bucket ID. The projection uses the Images column constants for bucket display name and bucket ID. I expect those to share their column names with the Video ones, but I need to confirm that. The URI is the real mistake: a video's folder is looked up among images. The fix is to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI there.

The test helper assertOpensArpet always computed the expected bucket hash from new File(IMAGE).getParent(). So openThisVideoOpensTheArpetAlbumOfVideos compared the video intent against the image's folder and never tested the video's own folder. I'll pass the path into the helper. The image test passes IMAGE and the video test passes VIDEO, and the expected bucketId then comes from the right parent directory.

For thumbnails, ThumbnailUtils.createVideoThumbnail returns null for a file that is not a video. ThumbnailUtils.extractThumbnail over BitmapFactory.decodeFile probably does the same for a file that is not an image. Either way the compress call then throws a NullPointerException. I could throw a clearer exception or return null. But returning the empty byte array from the unused stream fits the existing shape best: callers get a byte[] and can check the length without catching anything. So I'll guard each compress with a null check. The tests should assert a length of 0 for getImageThumbnail(VIDEO) and getVideoThumbnail(IMAGE). The existing 512x384 and 320x240 PNG checks stay as they are.